The shared base fragment class uses local and parameter names that are unclear or wrong. The title setters take a parameter spelled "titl". The status-strip helper keeps its layout params in a variable called "o". The token and user-id getters load the stored user record into a variable named "remarkDto", though it holds user info, not a remark. These names make the base class harder to read and invite mistakes. They should say what they hold, match the sibling base activity, and leave behaviour unchanged.

Today both showTitle overloads in BaseFragment take a parameter named "titl" and pass it to titleBar.setTitle after making the bar visible. showStatusView reads viewStatus's layout params into "o", sets its height to StatusBarUtil.getStatusBarHeight(getActivity()), shows the view and sets the params back. getToken and getUserId each check Hawk for the "com_selviro_zd_server_utils.UserInfoDto" key, load a UserInfoDto into "remarkDto", and return getToken() or getId(), or "" when the key is absent. Nothing here is broken. The names are simply misleading, and "remarkDto" suggests a different DTO entirely.

I am renaming only local variables and parameters: "title", "params" and "userInfo". Java parameter names are not part of a method's signature, so subclasses calling showTitle or overriding these methods are unaffected. I'm not refactoring the two Hawk lookups into a shared helper, even though they obviously repeat. That would mean deciding how to handle the key string and the missing-key case, and it goes beyond a readability cleanup. I'm keeping the control flow, the Hawk key literal and the empty-string fallback exactly as they are.

The same names appear in BaseActivity's showTitle, showStatusView overloads, getToken and getHXUserName, and in ImgUpdateActivity's upload callback ("resu"). I'll rename those together so the base classes read consistently. Because behaviour does not change, there is little new to test. A compile of the module plus the existing flows is enough: setting a title, showing the status strip, and reading the token and id with and without a stored user.